The mining state's lookup method `findNearest` has a vague name. Readers and callers cannot tell that it finds the nearest matching vein object on a given floor. It should carry a name that says what it looks for, so calling code reads clearly. Its behaviour must not change.

`findNearest(Floor)` asks `TileObjects.getNearest` for an object. The predicate keeps objects whose world location is inside the floor's area and whose name equals `strings[constants[1]]`. The name says nothing about what kind of object it returns. The class Javadoc also refers to it by that generic name. The fix is to rename the method to `findNearestVein` and leave the predicate exactly as it is. I could instead add a wrapper or an overload, but that would leave two names for one operation. A plain rename keeps the API small.

The Javadoc mention has to be updated along with the method. Every caller of `findNearest` in other files, probably the task or script classes that drive mining, must switch to the new name, or the build breaks. I'll search the project to find them. The lookup logic does not change, so a test only needs to confirm that the renamed method still returns the same nearest in-area object as before and that everything compiles.